When a family member is saved as living (the "not dead" option is selected), the form can still send a death date left over from earlier input. Living members should be saved with an empty death date, so records don't contain contradictory death information.

In commitBody the death-date argument depends only on dead_specific_date and deadType. If dead_specific_date equals "-1" or deadType is 4, dead_date.value is sent no matter what is_dead says. So a user who picks "dead", enters a date, and then switches to radioNo still submits that date. The current-place argument a few lines above already checks is_dead against R.id.radioYes and blanks the field. I'll use the same pattern here and put a leading check on is_dead being radioNo, which sends "" before the existing branches run.

Clearing dead_date in the view model when the radio changes would also work. But that loses what the user typed if they switch back, and it touches more code. Guarding at commit time is local and mirrors the existing place logic. When is_dead is null, the old behaviour stays. Other death-related fields, such as burial coordinates, probably need the same look. A test should set is_dead to radioNo with a dead_date and deadType 4 and check that the submitted death date is empty. With radioYes the date should still be sent.